The comment child UI builds its layout with calls into helpers with unclear names, such as yn.h_2.j, yn.k_2.f and yn.g_2.c/d, for padding, single-line text and margins. Nobody can tell what those calls do without looking each one up, so the layout is hard to read and hard to maintain. The sibling comment and sheet UIs are being cleaned up the same way. This file should state its layout intent plainly, and the layout should look and behave exactly as it does now.

CommentChildUI sets up the reply preview, the small indicator icon and the outer card with opaque static calls. The reply row sets `this.padding = padding16` and then calls yn.h_2.j(this, padding). Each reply text view calls yn.k_2.f(this, true). The indicator's lparams call yn.g_2.c(this, padding), and the outer card's lparams call yn.g_2.d(this, padding16). The same helpers are being replaced in the sibling UIs with Anko properties. There, h_2.j maps to verticalPadding, k_2.f to singleLine, and g_2.c to horizontalMargin, so I use the same mapping here. By elimination g_2.d should be the all-sides `margin` setter, and I want to confirm that against the helper before relying on it.

I'll switch to the Anko extension properties rather than keeping thin wrappers, because Anko is already imported here and its names say what they set. Order matters in the reply row. The full padding16 is set first and verticalPadding then overrides only top and bottom, so I keep that sequence. I add imports for horizontalMargin, margin, singleLine and verticalPadding. A screenshot or layout test should pin the reply row's padding, single-line truncation of both reply text views, and the indicator's and card's margins, all unchanged.